TextHelper exposes two names that do exactly the same thing: getEditText only forwards to getTextString. Similar alias wrappers exist elsewhere, such as isValidName forwarding to isChineseName and a no-argument currency-symbol method in NumberParser forwarding to getChineseCurrencySymbol. Readers have to jump through a layer to see what runs. The wallet refund screen, along with the other fragments that read form fields, should call the underlying helpers directly. This should leave what users see and how input is validated unchanged.

In the wallet refund fragment, the submit path reads the pay name, pay account and password through TextHelper.getEditText. Each value gets a non-null check and an isNotBlank test, and the method shows a toast and returns early if the value is blank. getWithdrawalAmount reads the amount field the same way and falls back to "0.00" when it is blank before handing it to NumberParser.parseNumber. getEditText is only a pass-through to getTextString, so these four calls are one indirection away from the real helper.

I am switching all four call sites to TextHelper.getTextString. Its signature is the same, taking a non-null EditText and returning a non-null String, so the blank checks, the early returns and the "0.00" fallback behave exactly as before. The Intrinsics.checkNotNullExpressionValue message strings still mention getEditText. They are only diagnostic text, so I am leaving them as they are rather than widening the change. I am not deleting getEditText here. It stays in TextHelper for now, and any remaining callers can be checked and moved on their own schedule. isValidName and the no-argument NumberParser.getCurrencySymbol, on the other hand, are being dropped, so every caller of those has to move in the same change or the build breaks.

The same swap has to happen in the other screens that read text fields: the withdrawal fragment, real-name auth, mobile change and settlement editing. Real-name auth also moves to isChineseName, and the amount-display helpers move to getChineseCurrencySymbol. A test should confirm that the refund and withdrawal amount getters still return zero for a blank field. It should also confirm that a blank name, account or password still stops submission with a toast.